The resource and action list fragment no longer lines up with the helpers it calls. Its calls for debug logging, opening a resource, reading the host's selected resources, getting the scroll position and loading thumbnails use names that are unclear or out of date, so it probably no longer builds alongside the rest of the project. Make the fragment use the current calls without changing what it does. Tapping a row should still open it, in both modes. "Add" should still mark the resource as selected in the host. Load-more should keep the scroll position. Thumbnails should be center-cropped, with the type icon shown as a placeholder.

The fragment does five jobs. It logs the tapped entity with CommonUtils.objectToString before opening it. It appends the current entity to bankAct.getSelectedList() when "add" is pressed. It records a scroll position before loading the next page of 20 by calling n() on the LinearLayoutManager. It loads thumbnails through Glide with asBitmap().a().b(icon). In getIpCome it opens the selected entity with ResourceOpener.openWithSelection when ResourceAndActionBankAct.isStateZero(fromWhere) is true, and with ResourceOpener.open otherwise. Other screens are moving to a single vocabulary: AppLog.logDebug, and ResourceOpener.openResource in place of openFile. This fragment still uses the old names, which is the cause of the trouble.

I plan to rename each call site and leave the logic alone. Logging becomes CommonUtils.formatForLog(selectedEntity). The host list becomes bankAct.getResourceItems(). Both open paths call openResource with the same arguments they pass now. The state-zero branch still passes the "already chosen" flag, computed from selectionHost.getSelectedAction().getChooseItemIds(), along with the entity. The other branch passes six arguments. I could fold both branches into a single call, but the two modes do need different information. So I keep the isStateZero branch and rely on openResource having an overload for each argument list. I still need to confirm that both overloads exist on ResourceOpener.

The names n(), a() and b() are unclear. I can only infer what they do from context. The scroll position is captured right before loadListData, so the position meant is the first visible row, which is findFirstVisibleItemPosition. In the Glide chain, b() takes the type icon from CountdownUtil.getResourceIcon, which is exactly what placeholder takes. The round bitmap target is filled with a cropped square, so a() should be centerCrop. Using the named methods makes the chain readable and keeps the current look.

There are some edge cases. findFirstVisibleItemPosition can return -1 when nothing is laid out. Load-more only fires after rows are on screen, though, so in practice scrollPosition should be a real index. It is still worth checking where scrollPosition is read back. getResourceItems has to return the same mutable list the host reads on selection; if it returned a copy, the add would be lost. The event that onResponseSelectResourceAction relies on to rebind the list should be unaffected. Rows with a link path skip the open path entirely, and that stays as it is.

Tests should cover a few things. The project should build. Paging should append the next block and return to the first visible row. Pressing "add" should show "已选用" and put the entity in the host's list. Tapping a resource in state zero and in the other state should open it, with the "already chosen" flag correct in state zero. A row with an image URL should show the type icon until the round, center-cropped thumbnail arrives.